Fragments that handle image-picker results compare the result code against a bare 1004. Request-error handlers across the app do the same with a bare -1. These magic numbers hide what they mean, and they can drift silently if the picker or request library ever changes its codes. The checks should refer to the libraries' own named constants instead.

In this fragment, onActivityResult checks `resultCode == 1004` and then treats the data as images returned from the picker. 1004 is the picker's code for "items selected", but a bare literal does not say that, and it would silently stop matching if the picker's value changed. I'll import com.alteza.picker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That ties the check to the picker's own definition. Redefining the number locally would only hide the duplication.

This is a pure rename, so behaviour should stay the same, provided RESULT_CODE_ITEMS really is 1004. That is worth confirming before relying on it. The rest of the logic stays as it is. The same substitution goes into the other picker-handling fragments. The request-error handlers that test `resultCode == -1` switch to RequestService.RESULT_ERROR. A test should pin down that a picker result still adds the first image as the check photo, and that other codes are still ignored.